The profile view models and the profile overview screen declare the result of getState() and getMutableState() with an odd project-local type, LiveSupportStateFlow, whose name is unclear and suggests a live-support feature that has nothing to do with profile state. The state holders should be declared with the standard coroutines StateFlow type, so readers see what the value really is and the code does not depend on that local type.

Today CommonProfileViewModel declares locals as LiveSupportStateFlow when it reads getState() before its compare-and-set retry loops. That happens in the refresh path, which clears sectionOneNames and sectionTwoNames, then again when apiUser is non-null, and in setUserInfo. Each loop then works through a MutableStateFlow and retries until compareAndSet(value, newState) succeeds. The LiveSupportStateFlow name says nothing about what the value is. The loops only need a flow whose current value they can read, so declaring the locals as kotlinx.coroutines.flow.StateFlow states that plainly. I keep the local variable names and leave the loop bodies as they are, so the retry behaviour does not change.

The same declaration shows up in ProfileViewModel's favourite toggle and in the overview fragment's use of viewModel.getMutableState(), so I change those files together and swap the import in each. I still need to confirm that getState() and getMutableState() return something assignable to StateFlow. I also need to check whether anything else imports LiveSupportStateFlow before it can be dropped. No behaviour should change. A test should check that refreshing, setUserInfo and the fav toggle still produce the same ProfileState values as before.